The MainApplicationTest check for the extracted "background_02.jpg" backdrop is fragile and weak. It depends on opening the bundled asset as a file descriptor, which can fail depending on how the asset is packaged or how the test environment handles it. It also compares only sizes. The test should reliably confirm that the extracted file matches the bundled asset byte for byte.

Right now the test gets the backdrop via `MediaFileManager.getInstance().findAssetFile` and checks that it sits in the private "assets" dir. It then opens the bundled asset with `app.getAssets().openFd` and compares `getLength()` with `backdrop.length()`. `openFd` only works for assets stored uncompressed, and Robolectric's support for it is probably limited, so the test can break for reasons unrelated to the copy logic. Even when it passes, a truncated-then-padded or corrupted copy of the same length would slip through.

I'll open the asset as a plain `InputStream` with `open`, which works regardless of compression. I'll then `assertArrayEquals` its bytes against `Files.readAllBytes(backdrop.toPath())`. That pins down the real contract: the extracted file is an exact copy. `InputStream.readAllBytes` needs Java 9 or later on the test JVM, which I should confirm for the unit-test toolchain. The `AssetFileDescriptor` import becomes unused and goes, and `InputStream`, `Files` and `assertArrayEquals` get imported. The path equality check and the null result for "missing.plist" stay as they are.